The main menu code uses names that mislead readers. On the New Game screen the player picks one of five ships, yet the index field is called a "mode" and so are the comments about it. The method that draws the ship picker is named for stage curtains. The two Help pages are drawn by methods called "panel" and "body", which say nothing about their content: page 0 shows instructions and the other page is an about screen. Rename these so they say what they represent. Behaviour must not change, and the menu test that reads the selection index must keep passing.

MainMenu keeps an int, selectedMode, holding the current choice on the New Game screen. LEFT steps it back with (x + 4) % 5 and RIGHT steps it forward with (x + 1) % 5, together with scrollTarget and its wrap logic. On FIRE it is copied into Ship.selected. It also indexes Scene3D.ballNodes for the spin that starts once scrollPos reaches scrollTarget, and in the icon loop it decides which entry gets the larger strip. Every use treats it as a ship index, as the assignment to Ship.selected makes plain. The word "mode" is simply wrong, and it suggests a game-mode setting that does not exist.

The drawing helpers have the same problem. drawStageCurtains draws the icon row and the select artwork for choosing a ship. drawHelpPanel and drawHelpBody are picked by helpPage == 0 and by the else branch. I plan to call them by what they show: drawShipSelect, drawInstructions and drawAbout. I thought about a smaller change that only adds clarifying comments. But the field is read from outside the class, and a comment alone cannot tell a reader that the value ends up in Ship.selected. Renaming it is the real fix.

The field is not private. NewGameTest reads menu.selectedMode directly to check that LEFT from 0 gives 4 and that two RIGHT presses give 0 and then 1. That test has to move to selectedShip in the same change. I still need to search the project for any other reference to selectedMode before I rename it. The three draw methods are private, so each one has a single call site inside this class. The comments that say "mode" also need updating: the wrap comments on LEFT and RIGHT, the changeState Javadoc, the note on the spin reset, and the icon strip note. Otherwise they contradict the new name.

I must not touch the arithmetic or the constants. That covers the modulo 5, the scrollTarget steps of 10, the wrap checks below 20 and above 70 with their position and target resets, the reset to 0 in changeState for ST_NEW_GAME, the rotation above 360 and the step of 4. The only risk is a missed or mistyped reference. A compile catches that, since selectedMode would no longer resolve.

The other renames in this pass follow the same idea, and I will keep them consistent. In PauseMenu, frame2 becomes outroFrame. In BallPhysics, sceneWidth becomes tableRadius, because Ship compares the squared distance from the centre against its square. That is a radius check, not a width. The comment in Ship that names the field needs updating too.

For tests, the existing NewGameTest sequence is exactly what should stay pinned once it is pointed at selectedShip. LEFT from the initial 0 wraps to 4, RIGHT wraps back to 0, RIGHT again gives 1, and the soft key returns to ST_MAIN. Those values should be identical to before, which shows the rename changed no logic. It would also help to assert that Ship.selected equals selectedShip after FIRE. That pins down the link that justifies the new name.